In the monitor switch listener, the local variable that holds the shutdown broadcast intent is named in snake_case. The rest of the Java code uses camelCase, so this one name breaks the convention and trips style checks. Rename it to camelCase and leave the behaviour exactly as it is.

When the switch is turned off, onCheckedChanged builds an Intent with the action string "com.raine.app.geekbang.utils.MonitorUtil.ACTION_SHUTDOWN_SERVICE" and sends it as a broadcast through the fragment's activity. The variable holding it is named shutdown_intent. That name goes against Java naming conventions and does not match the surrounding camelCase identifiers such as isChecked. Nothing is wrong at runtime. This is only about consistency and readability.

I'll rename it to shutdownIntent. The variable is local and used only in the next line, so nothing else in the project refers to it. I'm leaving the action string, the sendBroadcast call, the start path and the PrefsStore write alone. I could also pull the action string out into a shared constant, but that goes past a pure rename and would touch the receiver side too, so I'll save it for later. No new test is needed. A quick compile and a manual toggle of the switch should show the service still shuts down.